On the goods management screen, the product list can show the wrong page when the user switches tabs or pulls to refresh quickly. A slower, older list response can arrive after a newer one and overwrite it. When a list request fails, the pull-to-refresh spinner keeps spinning over the error view. Network errors that throw while the response is being read are swallowed, so the screen never leaves its loading state. Deleting a goods item can crash if the list adapter was never set up. Stale responses should be ignored, every failure should surface, and the refresh spinner should stop.

Right now the list fetch builds its params (shopId, queryType, page) and posts with the shared `mCB` callback. Every in-flight request feeds the same handler path, so whichever response lands last wins, whether or not it belongs to the tab or page the user is currently on. I want only the most recent list request to be allowed to update the UI. The simplest way is a request counter on the activity. Each fetch increments it and captures its own value, and the response is delivered only if that value still matches the counter.

I could cancel the previous OkHttp `Call` instead. But the request goes through `OkHttpUtils.getInstance().doPostWithObject`, and I would need to check whether it hands back the `Call` at all. Cancelling also races with a response that is already being read. A sequence check needs nothing from the utility. It can wrap `mCB` in a small anonymous `Callback` that forwards to `mCB.onFailure` or `mCB.onResponse` when the sequence matches, so the existing parsing and handler logic stays untouched. When a response is dropped, I must close it, or the connection leaks. The counter is touched from the UI thread when incrementing and from OkHttp's thread when comparing, so I make it `volatile`. Increments only happen on the fetch path, which is probably always the main thread, so a plain volatile int should be enough.

The failure paths in the callbacks have two gaps. When `response.isSuccessful()` is false, the callbacks send an error message without closing the response. When reading the body throws `IOException`, they only print the stack trace (the max check also calls `hideLoading()`), so the handler never hears about it. For each callback I close the response in the unsuccessful branch, and in the catch I send the same failure message the unsuccessful branch already sends. That means 10001 for the list, `GOODS_FAIL` for the three action callbacks, and `IS_MAX_FAIL` for the max check. The max-check catch already calls `hideLoading()`, so adding the message there is consistent with how it handles errors.

In the handler, case 10001 shows the error layout but never tells `springView` to finish, so the refresh or load-more indicator stays visible. I call `springView.onFinishFreshAndLoad()` before `errorLayout.showError()`. In `DELETE_GOODS_SUCCESS` I guard `adapter.removeGoodsBean(deleteGoodsId)` with a null check. The adapter is probably created lazily on the first successful list load, and a delete reply could in principle arrive while it is still null.

One edge case: a stale failure is also suppressed now. That is what I want, because an old request failing should not blank out a newer, successful list. Another: if `mCB.onResponse` itself throws after the sequence check, the behavior is the same as before.

For testing, I would fire two list requests and complete the second before the first. Only the second's data should reach the adapter, and the first response should be closed. A forced list failure should stop the spring view and show the error layout. An `IOException` thrown while reading the body should produce the matching failure message for each callback, not silence. A delete success with no adapter should not crash.